The online tab of the theme store does not build. It still uses older names for the app helpers and for the fields of theme and ad items. These are the locale check, the installed-package check, a theme's display name, and an ad's title, summary, icon and type. The helper class and the item model no longer use those names. The tab should build again and behave as intended. Theme names should follow the device language (Chinese or English). Themes whose package is already installed should stay hidden. Ads should show their text and icon, and clicks should go to the right handler for each ad kind.

The online theme view builds its grid from two JSON lists. For each entry whose `min_version` is within `AppHelper.getVersionCode(context)`, it creates a `ThemeItem`. It picks `theme_name_cn` or `theme_name_en` by locale and fills in the package, path, preview and new/hot tag. In the second list it skips packages that are already on the device. It also fills up to two `AdItem`s from the Facebook ad manager. A click on an ad branches on the ad's type: 1 goes to the Batmobi native ad, and 6, with an Activity context, goes to the picks handler. Most of these steps use member names that no longer exist: `themeName`, `isChinese`, `isAppInstalled`, `title`, `summary`, `iconUrl` and `type`.

The cause is a mismatch of names, not of logic. `AdItem` extends `ThemeItem` and uses `name` for the display name, `description`, `icon` and `adType`. `AppHelper` now offers `isChineseLocale`, `isPackageInstalled` and `getVersionCode`. I will point the view at those names and keep the logic as it is. I could add alias fields to the model or wrapper methods to the helper so the old names keep working. I won't, because two fields holding the same thing on `AdItem` would drift apart. `setOffer` fills `name`, `description` and `icon`, so an alias would be empty for offer ads.

There are edge cases to keep in mind, though none changes behaviour here. `isChineseLocale` compares only the language code, so any Chinese region gets the `_cn` name. `isPackageInstalled` returns false when the package manager does not know the package, which keeps such themes in the list. `getVersionCode` returns 0 when the version cannot be read. Then only entries with `min_version` of 0 or less pass, which is probably acceptable. The Facebook slot type (1000, per the `AdItem` doc comment) matches neither branch in the click handler. It is probably handled elsewhere, and that still needs a look.

Other places probably use the old names too. The installed-themes view, the grid adapter that draws `AdItem`s, and whatever builds offer ads all need checking. I won't assume they are already consistent.

A test should pin down a few things. With a Chinese default locale, `name` should come from `theme_name_cn`, and from `theme_name_en` otherwise. An entry whose package is installed should not appear in the second list. An entry whose `min_version` exceeds the app version should be dropped. A Facebook-built `AdItem` should carry the title, description and icon address from the ad. A click on an item with `adType` 1 or 6 should reach the matching handler.